The quote screen subscribes to trading state, trade settings, the current time and the selected stock every time its view is created, but those subscriptions live as long as the fragment rather than its view. After the view is recreated, such as on a return from the back stack, callbacks pile up and keep the old view alive. Each subscription should end with the view.

Right now `TradingStateLiveData.observeTradingState()`, `LhTransactionSettingManager.getTradeSettingInfoLiveData()`, `viewModel?.liveNow` and `viewModel?.liveStockInfo` are observed with `this`, the fragment, as lifecycle owner. The registration runs in the view-setup code, the one that calls `view.findViewById` to assign `quoteWidget`, so it runs again each time the view is recreated. The fragment's lifecycle does not end between those runs, so every recreation adds another live set of observers. Each duplicate updates `quoteWidget`, `stockInfo` and, except for crypto, the repository or title handling for market sessions again. The old observers also hold onto references from the destroyed view's lifetime. The usual fix is to observe with `viewLifecycleOwner`, which removes the observers when the view is destroyed.

I am switching only these four `observe` calls. The block that writes `viewModel?.liveShowCurve?.value = isShow` sits between them and looks like a widget callback, not a LiveData observer, so I leave it alone. Other observers elsewhere in this class probably use `this` as well, and that still needs a look. The callbacks themselves stay the same. When an observer re-subscribes with the new owner, LiveData delivers the latest value again, so title, time and icon state are restored on recreation. A test should destroy and recreate the view and then check two things: a single emission updates the widget once, and the LiveData has no observers while the view is gone.